Rounded-corner images in the app sometimes show the wrong corner radius. Two transforms created with different dp values end up drawing with whichever radius was set last, and Glide's disk cache does not tell results with different radii apart. Each transform should round with its own radius, and cached results should stay separate per radius.

Right now `radius` in RoundedCornerTransform is a static field. The constructor writes it from the dp value times the system density, so every instance shares it, and the most recently built one wins. `roundCorners` is static too and reads that shared value. On top of that, `updateDiskCacheKey` is empty. Glide cannot tell this transform's output apart from other transforms, or from the same transform with another radius, so stale bitmaps can come back from the disk cache. I will make `radius` an instance field and make `roundCorners` non-static so it reads it. The cache key will digest the class name, encoded with `Key.CHARSET`, and then the radius packed as four bytes.

Glide's contract expects equals and hashCode to agree with the cache key. Those overrides still need a look, and probably need to compare `radius`. A test should show two instances with different dp values producing different digests, and each one rounding with its own radius no matter which was constructed last.